The map WebView's cache mode is set with a bare integer, 1, and a comment has to explain that it means "use cached resources even when stale". The setting should name the Android constant directly, so the intent can be read from the code. Behavior must not change.

In WebViewMapHolder, the lazily created map WebView gets its cache mode from setCacheMode(1). Above that call sits a two-line comment saying 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. The literal is correct, but a reader has to trust the comment, and the comment could drift from the value. I will import android.webkit.WebSettings and pass LOAD_CACHE_ELSE_NETWORK instead. That is a compile-time constant with the same value, so runtime behavior is identical. The comment then only needs to say why: cached resources are used even when stale. I will not define a local constant for this, because the framework already provides the named one.

The other settings on the same WebView stay as they are: DOM storage, JavaScript, and file access. Other call sites in the project probably use the same magic number and still need a look. No new test is really needed. At most, an instrumentation check could confirm that getCacheMode() on the created view returns LOAD_CACHE_ELSE_NETWORK.